In the group list model, whether a row is a class header or a member is held in a flag named like the class's name. Its setter shares the name setClassName with the setter that really sets the name, so which one runs depends only on the argument type. Callers reading isClassName() or calling setClassName(true) can easily think they are dealing with the name. I want the header flag to have names that clearly mean "this row is a header". Rows should still build, show and pass between screens exactly as they do now.

Today GroupUserItem keeps a boolean isClassName next to the String className. The five-argument constructor takes it as its last parameter. The two-argument constructor sets it to true, which is how a header row is built. Readers get it through isClassName(). It is written through setClassName(boolean), an overload of the name setter, and its own doc comment has to warn that the argument type decides which setClassName runs. That comment is the real problem. The flag means "this row is a class header", as the class doc already says, but its name reads like a question about the name. GroupActivity uses it to collect header rows for the change-class grid, and GroupClassAdapter uses it to switch between the header and member parts of one layout. Both read well only if you already know the trick.

I'll rename the field, the constructor parameter, the getter and the setter to isClassHeader, isClassHeader() and setClassHeader(boolean). I'll also update the class doc and the setter doc. The other way would be to keep the names and just lean on the existing comments, but that leaves the overload trap in place. A rename also means the compiler points me at every caller. I'll fix the two callers that read the flag now. Any other callers of isClassName() or of setClassName with a boolean still need a look across the project. Once the boolean overload is gone, a setClassName(true) call will stop compiling, and that is what I want.

The Parcelable format has to stay as it is. writeToParcel still writes 1 or 0 in the same position after the teacher flag. CREATOR still reads it back with the same rule, where any value other than 1 gives false, and only its local names change. Parcels written before and after the rename therefore match. I'll leave the "isClassName=" label in toString as it is so any log output keeps its current text, and only the field it prints changes. While I'm in the adapter I'll also tidy a couple of small things, as part of the same readability pass, without changing behaviour.

A test should pin down four things. The two-argument constructor gives a row whose header getter returns true. The five-argument constructor passes the flag through. Setting the name with setClassName(String) leaves the header flag untouched. And a parcel round trip keeps className, classId, the teacher flag and the header flag for both header and member rows.